Nothing in PrelearningViewModel republishes the current count to observers when a reactive operation finishes. The count field can change, but the countData LiveData that the UI watches is not refreshed from it, so the screen can show a stale number. I want the view model to post the latest count whenever a one-shot operation succeeds, or whenever a repeating stream emits. Failures should be logged rather than silently dropped, and a finished one-shot subscription should not be left hanging.

Right now the view model holds count, an ObservableInt, and countData, a MutableLiveData. Nothing bridges the RxJava streams to countData, so callers that trigger work have no shared way to push the refreshed count to the UI. I'll add two small static nested observers that take the model. Each one posts count.get() into countData. I use postValue rather than setValue because the emissions may arrive off the main thread; which scheduler they come on probably needs a check at the call sites.

The two observers differ because the two stream shapes differ. For the single-value case I keep the Disposable from onSubscribe and dispose it after onSuccess and also after onError. RxJava calls onSubscribe before either terminal event, so the field is set by then. The repeating stream can emit many times. Its observer posts on every onNext and keeps no Disposable, so it never cancels the subscription itself. Whoever subscribes it owns its lifetime, and I should make sure those call sites tie it to the view model's lifecycle. Both observers log errors with Logger.error, tagged "PrelearningViewModel" with an empty message, so failures are visible. I'm using the raw SingleObserver and Observer types because the emitted value is ignored; only the count matters.

The call sites elsewhere need to subscribe these observers. A test should check three things. countData receives count's value after onSuccess and after each onNext. The single observer's disposable is disposed on both success and error. An error never posts to countData.